AppListLoadTask calls edit() on SharedPreferences objects in three places and then drops the editor without ever using it. These calls are dead code: they write nothing and make readers think a write was meant to happen. The loading code should only read the preferences it needs, so its intent is clear and lint warnings about unused results go away.

The code reads "ADS_PREFS" twice and "SHARED_PREF" once, using getSharedPreferences. Right after each of these it calls edit() and ignores the returned Editor. No put call follows and no apply or commit, so the calls change nothing on disk and nothing in memory that later code relies on. After each one, the code only reads values, for example getBoolean("custom_ad_enable", false). The cleanest fix is to delete the three calls. I could instead keep the editor and use it, but nothing nearby needs to write, so that would only be guessing at an intent the code never shows.

Removing a call that has no effect leaves behaviour unchanged. Ad insertion still depends on custom_ad_enable and isCustomAdInserted, and the category path still reads its flag from "SHARED_PREF". I will still check that nothing depends on edit() for some side effect. A test should check that ads are placed the same way when the flag is on and when it is off. The same spirit applies to the redundant Document cast in CategoryLoadTask, which is being cleaned up alongside this.